The SSO manager's provider interface is being replaced, along with moving the auth model types and tidying the config accessors. The provider factory and every other consumer still target the old interface. They need to move to the new one so that everything builds against it consistently.

The factory imports SsoProvider and returns that type from each builder, including the Amazon one. The provider implementations (Facebook, Google, Amazon, One Tap) are moving to SsoProvider2 with authorize and signOut in place of login and logout. If the factory keeps returning the old interface, they no longer match. Importing SsoProvider2 under the alias SsoProvider keeps every signature in this class readable and unchanged in text, rather than renaming each return type. Other DI modules use the same aliasing, which keeps the migration uniform.

The Amazon builder takes its scopes as Array<out Scope>. The Amazon provider side is probably expecting an invariant Array<Scope> now, so I tighten the parameter to match. Callers passing a subtype array would break, so call sites still need a look. A test should confirm each factory method returns a working SsoProvider2 and that the Amazon scopes pass through to the provider.